HandlerScheduler no longer compiles against the updated RxJava 2 Scheduler and Disposable contracts: the scheduler's direct-scheduling method has a different name, and disposables must now report whether they are disposed. Bring the Android Handler-backed scheduler back in line with the current API so the module builds again.

The scheduler currently overrides schedule(Runnable, long, TimeUnit) to post work straight onto the handler. The base Scheduler API now calls this direct-scheduling entry point scheduleDirect, so the existing override no longer matches and fails to compile. I only need to rename it. The null checks on run and unit and the delayed-posting logic stay as they are. I won't add a shim keeping the old name, because the base class probably no longer declares it, so an override annotation on it would break the build.

Disposable also now requires isDisposed(). The worker and ScheduledRunnable already track a disposed flag, set when they are disposed, so each can simply return that flag. For ScheduledRunnable, dispose removes pending callbacks but can't stop a run already underway, so isDisposed reports true even while that run finishes. A test should check that both report false before dispose and true after, and that a delayed direct task no longer runs once disposed.